The main screen's synthesis settings have no test coverage. These are the speed slider, the diffusion-steps slider and the sibilance-reduction choice. A regression could slip through in three ways: a change might stop being persisted, a chosen sibilance mode might never reach the TTS engine, or the screen might show stale labels. I want a check that drives these controls the way a user does. It should confirm that the values survive in the app's preferences, that the engine actually uses the selected sibilance mode, and that the screen reflects each new value.

MainActivityTest already starts MainActivity under Robolectric with an installed model and drives its Compose screen through ComposeView, for example clicking "Synthesize" and inspecting the view model. Nothing yet exercises the settings controls. The sliders carry no label I can click, so I walk every node from the screen's root and collect those whose "role" is "Slider". I assume the first is speed and the second is diffusion steps, which probably matches their order on screen. Then I input 1.5 and 8 into them. The sibilance option is a dropdown-style choice, so I click "Sibilance reduction" and then "High-shelf cut".

For persistence I read the "SupertonicPrefs" SharedPreferences. I expect speed as the float 1.5, "diffusion_steps" as the int 8, and "sibilance_reduction_mode" as 2, which is presumably the index of the high-shelf option. Persistence alone would not show that synthesis changes, so I also want to know the engine received the mode. SupertonicTTS keeps it in a static field, sibilanceMode, with no public getter that I can rely on. Rather than add test-only API to the engine, I read the field by reflection and expect 2. If the field's name or type changes, this breaks loudly, which I accept.

Last, I dump the screen and check that it shows "1.50x", "8 steps" and value="High-shelf cut". That pins the formatting of the labels and confirms the UI re-renders after the changes. I put the dump in the assertion message so a failure shows what was actually displayed. The test needs the Field, ArrayList, List and UiNode imports.